The report activities, TolaCountActivity among them, each hard-code a page size of 10 for their paginated requests. Changing the page size means editing every screen, and the screens can drift apart. The page size should be defined once and shared across all of these paginated report screens.

Right now TolaCountActivity sets itemsPerPage to the literal 10 and sends it as the page size on every request. CollectionCountActivity, DepositCountActivity, CashSalesCountActivity, the incentive and target screens, and the others do the same thing. Because the value is repeated, any change to the page size has to be made in every file. Missing one screen would leave it paging differently from the rest. I want a single shared value that every screen reads, and the common Constants object is a natural home for it next to the other shared settings. I'll import ITEMS_PER_PAGE directly so the local itemsPerPage field keeps its name and the rest of each class stays as it is.

The value has to stay 10 so nothing changes at runtime. The doc comment's example of page 2 holding rows 11 to 20 still assumes that size. Some other comments in sibling files also say "10 rows", so they'll be wrong if the constant ever changes. A test should check that the limit sent in each request equals ITEMS_PER_PAGE.